Three alarm tests in FavouritesTest (alarmGoesOffInTheApp, alarmOfAModeSwitchedOff, alarmGoesOffAsANotification) each begin with the same four-line setup. Each starts the app, builds the Ópera alarm for "4_105", stores it in the alarms data source and arms it through AlarmUtils. Copying this block three times makes the tests harder to read and easy to let drift apart. It also hides what each test really checks. I want that shared precondition stated once, so each alarm test reads as its own distinct scenario. No test's behaviour or assertions should change.

Right now each of the three alarm tests opens with the same four lines. They call start(), get an Alarm from StopPanelTest.alarm("4_105"), store it with main.mAlarmsDataSource.storeAlarm, and arm it with com.zenrilix.ctm.utils.AlarmUtils.setAlarm(main, alarm). After that, each test does its own thing. One fires the scheduled alarm with the map in front. One toggles sw_metro off in the configuration first. One pauses and stops the main controller so the alarm shows as a notification. Only those steps after the setup differ.

I'll pull the shared setup into a private helper in the test class with a short doc comment, since it names one precondition: the app is running with an armed alarm for Ópera. I'd rather not use a JUnit @Before method. At least one other test in the class, the one ending in the assertion that getAlarms() is empty, probably does not want an alarm stored. Also, start() is called per test, so moving it into setup could change the order for tests that do things before starting. A plain helper that each alarm test calls explicitly keeps control with each test and reads as one sentence. Each test still needs the local alarm variable only for storing and arming it, so nothing after the setup refers to it, and the helper can keep it local.

No production code changes. The three tests should keep the same assertions and behave the same way, still passing for the same reasons. If they all pass unchanged afterwards, that shows the refactor is correct.